The code that broadcasts the cached GDID uses different calls to fill the message and to put it into the intent extra. Some paths call getData and another calls getPayload, so receivers may get different forms. Every GDID broadcast should carry one consistent form, and stopping the push service here should follow the service's current stop path.

In ChannelManager, when the cached GDID is present, I build a GdidServiceMsg and call setUid(preferences.getUid()). I broadcast it on "com.sina.push.msg.broadcast." plus the uid, with action 10003 and msg.getData() under KEY_MSG_GDID. Then I call service.stopPushService(). GdidRegister does the same with getData, but SocketPushTask uses getPayload. So the extra is built in two ways, and a receiver probably can't count on one format. The service-message classes now expose setAppId and toBundle, and the service exposes stopDelayed, so I move this file to those.

I keep the uid from preferences as the value, the broadcast action string and the extra key as they are. Only the setter, the serializer and the stop call change, and I change GdidRegister and SocketPushTask the same way. I still need to check what stopDelayed does and whether the code right after it expects the service to be gone at once. A test should receive the 10003 broadcast and read the GDID and app id from KEY_MSG_GDID the same way on all three paths.